The home tab's Robolectric test walks the recommend feed, one category channel with its sub-category, the live list, face-to-face courses and the header entries. It never touches a channel with so many sub-categories that they overflow into the "more categories" popup. That path can break without any test noticing: the popup fails to open, the list is empty, or choosing an item does not switch the channel's pager. The test should cover opening the popup on a second channel such as "宠物医师", choosing a sub-category such as "牙科", and checking that the popup closes and the channel shows that sub-category.

The test already clicks through "临床科目" and waits for a course title to appear. It uses Robo.find and Robo.idleUntil against the activity's root view. Each category channel probably has a header strip with a "more" button (id flMore) and a ConsecutiveDoubleViewPager2 (id vp2) beside it. The home fragment probably keeps several channels inflated at once, so there can be several flMore views in the tree. A plain findViewById could return a hidden one from another page. So I need a small recursive search that returns the first flMore which is actually shown. Then I can go to that button's parent and look up vp2 there, which gives the pager that belongs to the visible channel.

The popup is a CategoryMoreFilterPw. I expect it to be attached to the decor view. Since root is the decor here, I check that its last child is a CategoryMoreFilterPw, and that is the overlay to search for "牙科". A dialog-window lookup is the other approach, but the type check on the last child is cheap and precise.

One snag is timing. Clicks go through utilcode's debounced listener, which lets one tap through per 500 ms. The earlier click on the channel could swallow the click on the more button. Before tapping I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, which is clearer than retrying the click in a loop.

For the assertion, I wait until the visible channel's pager has currentItem 6 and the popup has detached, meaning its parent is null. Index 6 is my expectation for where "牙科" sits among that channel's sub-categories in the test server's data. If that data changes, this number has to change with it. Checking both conditions together pins down that the selection both moved the pager and dismissed the popup. I also need to add imports for Looper, ViewGroup, Duration, CategoryMoreFilterPw and ConsecutiveDoubleViewPager2, and update the class KDoc to mention the "more" popup. The later face-to-face steps still start from root, so they should be unaffected once the popup is gone.